The fragment that shows evolution data reads Calendar fields by raw integers: 7 for the weekday of the newest consultation and 6 for the day of the year that picks the daily tip. Comments have to explain what those numbers mean. The code should use the named Calendar fields instead, so it reads correctly without the comments. Behaviour must stay exactly the same.

Today the fragment calls localCalendar.get(7) to get the weekday of the last consultation in localArrayList1. It passes that value to AppUtils.getWeekdayName. It also switches on localTipCalendar.get(6) % 15 to choose one of the desccaloriasevolucao_dica tips. Comments explain that field 7 is DAY_OF_WEEK and field 6 is DAY_OF_YEAR. That is a sign the literals are hard to read and easy to get wrong. Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR have those exact values, so swapping them in changes no behaviour. It only removes the need for the explanation. I'll trim the comments so they keep what still matters: the newest entry is the last one, and the tip index runs 0 to 14 and wraps each year.

The same raw-constant pattern shows up elsewhere and should change together. There are add(5, …) calls that mean Calendar.DATE, a get(7) in a weekday helper, setVisibility(0) meaning View.VISIBLE, and a Snackbar duration of 0. Any file that now names Calendar needs the import, and each of those files needs a check for it. There is no new logic to test. A check that the weekday name and the tip chosen for a fixed date come out unchanged is enough.